The crop-type lookup table has a long, dollar-laden field name that spells out a package path unlike the one `CropType` is imported from. That makes the aspect-ratio switching code hard to read and search. Give the table a plain, readable name with no change in behaviour.

`CropTypeSwitchMap` holds a static int array sized to `CropType.values().length`. A static block fills it so that `CROP_TYPE_4_3` maps to 1, `CROP_TYPE_1_1` to 2 and `CROP_TYPE_16_9` to 3. Each entry is wrapped in its own try/catch for `NoSuchFieldError`. The field's name is unclear: it embeds a `com$xpro$camera$lite` path, while `CropType` is imported from `com.fennomex.camera.lite.model.crop`. Anyone reading `MenuControlView.onclickAspectButton` has to look past that noise. I'll rename it to `switchMapCropType`. I'll keep the array, the numbering and the guarded entries exactly as they are, so the switch cases in the caller keep their meaning. I'm not rewriting the caller to switch on the enum directly, because that is a larger behavioural edit than a rename.

The one known reader is `onclickAspectButton`, and I'll update its array access in the same step. I still need to search the project for any other reference to the old name, since the build would break on a missed one. A test should check the table's values: 4:3 maps to 1, 1:1 to 2 and 16:9 to 3. It should also check that repeated aspect clicks cycle 4:3, then 1:1, then 16:9, then back to 4:3, as the method's comment describes.